The keyboard-hiding helper in `S` is still called `hideKeyboardNew`, as if an older version still existed next to it. The "New" suffix misleads readers. The helper should have the plain, expected name, and every caller across the app should use it, with no change in behavior.

Right now `S.hideKeyboardNew(Context, View)` does the actual work. It returns early if either argument is null, and otherwise hides the soft keyboard for the view's window. The activity-based overload in `S` already falls back to the decor view and then forwards to `hideKeyboardNew`. The "New" suffix only suggests there is some legacy counterpart. Keeping a deprecated alias would leave that confusion in place, so I'd rather rename the method itself to `hideKeyboard` and update every call site directly.

In this discussion fragment there are three callers to update: the topic-container click listener, the add-discussion path, and the edit path that hides the keyboard for `discussionBody`. The Java and Kotlin callers elsewhere also have to move: tasks, OTP, base fragment, comments, group profile, suggestion box, chat, payment dialogs, search bar and report items. The new name matches the existing overload's name with a different signature, and Java overload resolution handles that. I should still check whether any caller passes an argument whose type could make the call ambiguous. A full build will confirm that no reference to `hideKeyboardNew` is left. Behavior doesn't change, so there's no new test to write.